The generated configuration classes, this one among them, are full of casts that do nothing. Values taken from the child-group map are cast to ChildGroup, and entries from ArrayList<Element> lists are cast to Element, even though the types already match. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the getters and importFromElement bodies harder to read. I'd like these redundant casts gone across the config object classes, with no change in behaviour: the same getters and the same XML import results.

Right now getOptHiNotificationOnFailure, getOptHiNotificationOnPassAfterFailure and getOptHiNotificationOnSnooze each read their group with children.get(382), (383) and (384), and cast the result to ChildGroup. In importFromElement, each v.get(0) is cast to Element before being passed to importFromElement on the new child object, and each obsoleteItems.get(i) is cast to Element inside the ObsoleteItem loop. Both v and obsoleteItems are declared as ArrayList<Element>, so their elements are already Elements. The ChildGroup cast is only redundant if children is declared with ChildGroup as its value type. That seems likely, since the same pattern appears in PhysicalFile, IgnoreCheck, ReplicationCache and others, but I'll check the declaration in ConfigObject before relying on it. If the map is still raw, dropping the cast breaks the build.

I'm deleting the casts rather than adding @SuppressWarnings, because suppressing would hide useful warnings together with the noise. The casts that are actually needed stay: childGroup.get(0) cast to HiNotificationOnFailure and its siblings. A ChildGroup holds generic config objects, so the narrowing to the concrete type is still required there.

Behaviour should not change. The cast to ChildGroup never guarded against null. The comment in getOptHiNotificationOnFailure states that the constructor always registers group 382, and that assumption holds just as before. The size() > 0 checks still return only the first element or fall through to the existing else branches. XML import works the same way as well. The first matching child element is imported through the setter. ObsoleteItem parsing, including the requirement for DeletedI and the handling of DeletedT, is not touched.

The same cleanup applies to the other generated classes with this pattern: PhysicalFile, MacAdminDefinedScanDetails, ServerPrivilege (where the fully qualified casts go), MountDiskScanOptions, IgnoreCheck and ReplicationCache, plus whichever others use the template. For tests, the main check is that everything still compiles without the casts. Beyond that, a round-trip test should confirm that importing an element with each of the three optional HiNotification children fills the matching getters, that leaving a child out gives null, and that ObsoleteItem entries are still parsed and still rejected when DeletedI is missing.